The softphone adapter's method parameters have misleading or misspelled names. The stream and participant callbacks call their integer argument `wait_ms` even though it is not a wait time. `enableLogMode` takes an unnamed-looking `b`. `changeAccount` takes `account1..3`. `kickMember` and `muteMember` spell `memeberId`. Anyone reading or implementing against this class is misled about what each argument means. Parameter names should describe the values they carry. Behaviour must not change.

In this adapter, `OnAddStream`, `OnRemoveStream`, `OnIncomingOneParticipant` and `OnRemoveOneParticipant` each take an int named `wait_ms`. All four only log a warning and return 0. A parameter called `wait_ms` on "add stream" or "remove participant" events reads as a timeout, which is probably a copy-paste leftover. The value most plausibly identifies the stream or participant, so I'll call it `id`.

`enableLogMode(boolean b, String fileName)` is an empty method. `b` says nothing, and pairing it with a file name suggests it toggles console logging, so `console` fits. `changeAccount` just throws `NotImplementedException`. Its three `account1..3` strings are clearer as `userName`, `password` and `extra`. The ordering is my inference from the method's purpose, so I should check it against the `SoftphoneAdapter` declaration where one exists. `kickMember` and `muteMember` both return false, and I only need to fix the spelling `memeberId` to `memberId`.

Renaming parameters in Java does not affect overriding or call sites, because signatures match by type. That means no other file is forced to change. It would still be tidy to align the interface's declared names so generated docs agree, but that can follow separately. None of the bodies reference the renamed parameters, so nothing inside the methods needs touching. There is no behavioural change to test. The useful check is that the project still compiles and the existing callbacks still log and return exactly as before.